A purchased bundle's details say nothing about what the member actually paid, and an invoice gives no way to open or read it. The purchase screens need the amount and currency shown as a price, and a way to open each invoice.

Today `PurchasedBundleData.Purchase` carries the creation date, a short address, a coupon and coupon details text, but no amount or currency. `Invoice` has an id, a date and an amount, but nothing that points to the invoice itself. So the settings purchase screens can't show the paid price or link to an invoice. I'm adding `amount` in cents and `currency`, defaulting to "usd", to `Purchase`, plus a `url` string on `Invoice`. The JSON field names probably need to match what the backend sends, and I should check that.

For display, `Purchase` gets a `getCurrentPriceText()` that returns an `MNString` in the same "USD 10.00" form as `PlanData.buildPriceAmountText()`. It formats with `Locale.US` and an upper-cased currency. Since amount is a long, a negative amount would render oddly; I'll leave that alone. A test should check that 1000 cents gives "USD 10.00" and that 5 cents gives "USD 0.05".